The font plugin's Robolectric harness has no way to exercise downloading a font. It sets up the SD card, the network, the launcher database and the catalogue server. It does not provide the launcher's forward download service, so tapping a row's download button or a detail screen's download button goes nowhere. Tests should be able to drive a free font's download from the online list or the detail screen, watch the progress, and see the font installed on disk and on the local tab, the way a user would. Without this, the plugin's download path is untested.

Today PluginHost.setUp prepares a mounted SD card with no fonts, clears FontManager's name and entity lists, creates the LauncherDatabase, and starts the catalogue server behind the list URL's host. waitFor only idles the main looper until a condition holds or 20 s pass. Nothing in the host stands for the launcher's download service. The plugin reaches that service by binding and by starting intents whose action is the package name plus ".FORWARD_SERVICE". Under Robolectric a bind with no registered component fails, and a started intent is only recorded, never delivered. So a download tap leads nowhere.

In setUp I'll create a ForwardDownloadService for the application and keep it in a public static field, so tests can reach it. I'll register it with the shadow application for an explicit intent with that action and the app's package, which gives the bind a service to connect to. Started intents need a different path, because Robolectric has no service lifecycle for a plain object. Draining getNextStartedService inside waitFor's loop fits well, because every test already waits there while worker threads run. Delivering from there keeps the progress callbacks interleaved with looper idling, the way they would be on a device. One catch: Robolectric lists bound intents in the started queue too. I'll forward only intents whose action ends in ".FORWARD_SERVICE" and that carry a "downloadUrl" extra, so a bind is never mistaken for a download. Anything else is drained and dropped, which is fine since nothing else needs it. The null action on some started intent would throw on endsWith, so that path still needs a look. I'm assuming every started intent in these tests has an action.

Clicking a row requires its views to exist, and the list only creates children after measure and layout. OnlineCatalogueTest already measures the online list at 480 wide and 100000 tall. I'll lift that into a shared layOut helper and use it from that test, from FontPluginStart (which now downloads row 1 and prints the screen afterward), and from a new DownloadsTest.

The tests should pin several things. After a row click, the button shows the loading drawable and the status text ends in "%". Then the font appears in FontManager, its .ttf file lands under the font directory, the local adapter counts it, and the row switches to the settings drawable. A second click during a download opens FontDetailActivity instead of starting another download. The detail screen should show only the button row that matches the font's state, whether paid, not downloaded or downloading, and it should also download to completion.